Our navigator UI lambdas, including LoadingContentLambda, call null-check helpers from a project-local `checks` package (Preconditions, Args) rather than the standard Kotlin runtime intrinsics. We want every call site to use the standard Kotlin intrinsics, with behaviour and parameter names left as they are.

LoadingContentLambda casts its first argument to a BoxWithConstraintsScope and checks it with Preconditions.checkNotNullParameter, passing the name "$this$BoxWithConstraints". It then reads the change flags against mask 14. The helper's only job is that null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments. So the fix here is to swap the import and the call and keep the exact name string. That keeps any error message for a null receiver the same. The Composer handling and the flag logic stay as they are.

This only makes sense if the whole project moves together. I'm not adding a shim over `checks`. The same swap has to happen in InclusivePopUpTo, PopUpToBuilderLambda, NavigateHomeLambda, NavigateHomeAction, NavigatorScreenKt, BottomNavigationKt and the analytics classes that use Args.

Not every helper maps one to one. In BottomNavigationKt, Preconditions.buildRoute supplies the item's selected flag, and that becomes Intrinsics.areEqual. In ViewerRouteHelper, Args.concat becomes Intrinsics.stringPlus. Both need checking against what the old helpers actually return.

A test should pin down three things. A null scope passed to LoadingContentLambda still throws, with the same parameter name. A bottom-bar item is selected exactly when its route equals the current route. Viewer routes are still built in the same form.